When playback fails, the error dialog, and the text copied from it, should name the audio file that actually failed and give its size. Today the report takes the path from the current audiobook, so it can name the wrong file or none, and then shows a size of 0. This makes bug reports from users misleading.

Right now Error builds its report from RepositoryAudiobookCurrent, reading currentAudioFilePath from the current audiobook's value. That field probably lags behind the player: when a book is chosen and its first file fails at once, as in the "no longer a WAV" case, the audiobook record may not yet hold that path. The report then falls back to a null path and a size of 0. The file the player is really working on is probably better tracked by RepositoryCurrentPosition. So I inject that repository instead and take the path from currentAudioFile. Its value can hold things other than an AudioFile, or nothing at all, so I use a safe cast. Anything that isn't an AudioFile gives a null path, and the existing fallback gives a size of 0. File.length also returns 0 for a missing file, which still fits the comment.

The constructor dependency changes, so Error_Factory and the wiring in DaggerAppComponent have to pass repositoryCurrentPositionProvider. In the player-error test, I keep a handle on the corrupted file. I assert that the message contains "File:" with its path, followed by a blank line and "Size: 4000B", matching the 4000 bytes written.